The user card holder in the home list talks to the wave view and the video observer through method names that no longer match the rest of the project. Callers elsewhere now speak to the wave view as setValues, setBarSize, start, stop and isAnimating. This holder still calls setWaveConfig, startAnimation and stopAnimation, and it calls playVideo on the observer. The holder needs to use the same vocabulary as every other caller, so the module builds against the shared wave view and the shared observer, and the animation and video behaviour stay as before.

In the bind logic, the holder handles three cases. When the user has a room state, or a non-empty getVpRoomId, it makes the wave visible and sets the wave heights. It then sizes the bars with setWaveConfig(5, 3) and calls startAnimation when isAnimating is false. Otherwise it shows the accost text, hides the wave and calls stopAnimation. In onPhotoItemClick, when the tapped item has item type 1, it hands the item, its child view, the recycler and the index to videoObserver.playVideo. Other callers of the same wave component already use setBarSize, start and stop, so this holder is the one that is out of step.

I am renaming only the calls and keeping the logic. The bar size stays (5, 3). The isAnimating guard stays, so a rebound holder does not restart an animation that is already running. The else branch still stops the wave after hiding it. I keep setWaveHeights as it is, because that call is not part of the rename here. I should still check that the wave view really has that method under that name, since IndexUserNearAdapter sets the heights through setValues. For the observer, I change playVideo to onItemVisible and keep the arguments the same. I need to check that the observer interface and all its implementers declare onItemVisible with this signature. I also need to check that tapping still starts playback, because the new name suggests a visibility callback rather than a tap.

To test, bind holders in each of the three states. Confirm that the wave starts once, is not restarted on rebind, and stops in the plain case. Confirm that tapping a type-1 photo reaches the observer with the right position and index.